The view-binding classes, including QQHeaderViewHolder_ViewBinding, still use helpers from a separate `binding` package (ViewFinder, ClickListener). The rest of the binding code already implements butterknife's Unbinder. These helpers should come from butterknife as well, so all bindings rely on one library.

QQHeaderViewHolder_ViewBinding calls the base header binding's constructor. It then looks up view 2131364370 with ViewFinder.findRequiredView and stores it in moreView. Finally it attaches a ClickListener subclass whose doClick calls holder.onClick(). The sibling bindings already import butterknife.Unbinder, so mixing in a separate `binding` package for lookups and listeners splits one job across two libraries. Butterknife's internal Utils and DebouncingOnClickListener cover the same required-lookup, cast and listener calls with the same signatures. For this file that means swapping the two imports, the lookup and the listener base class. The doClick override and the description string stay as they are.

I'm doing this across the whole set of bindings together. In files that use the non-required ViewFinder.findView or findViewAsType, I'm moving to Utils.findRequiredView and findRequiredViewAsType. That means a missing view will probably throw rather than slip through, which is worth checking against the layouts. Once nothing imports the `binding` package, it can probably go. A test should confirm the more button still triggers onClick and that rapid taps behave as intended with the debouncing listener.